Several file helpers in this utility class misbehave under ordinary conditions. When writing strings to a file, or when serializing or deserializing an object through the app's private files, an exception partway through leaves the underlying stream or writer open. When external storage is unavailable, the cache path falls back to a bare "sdcard" string, which is not a usable location. Requesting a private file in a nested directory name such as "a/b" does not work either. Streams should always be released, the cache fallback should point to a real writable directory, and nested private directories should be supported.

Right now the string-writing method creates a FileWriter, appends each string, then flushes and closes it. If an append throws, close is never reached. The object save path opens a FileOutputStream through openFileOutput, wraps it in an ObjectOutputStream, writes and closes the wrapper. The load path does the same with openFileInput and an ObjectInputStream. In both, a failure in the wrapper's constructor or in writeObject or readObject skips the close, and the outer catch only logs, so the descriptor leaks. I will put the writer's work in a try and close it in a finally. In the object paths the inner stream (fos or fis) gets a try/finally of its own. Closing the wrapper stays on the normal path, and the finally closes the underlying stream, which also covers a wrapper that was never built. A second close on a stream that is already closed should do no harm. The exception still reaches the existing catch, so callers see the same result.

For the cache directory, the method checks by reflection that getExternalCacheDir exists, calls it, and uses "sdcard" when the result is null. That string is relative and almost certainly not writable. Using context.getCacheDir().getAbsolutePath() gives a real private location that is always there. The existing code after the branch still makes sure the path ends in a separator.

The private-file branch calls context.getDir(dirName, MODE_PRIVATE), and getDir takes no separators. I will split at the first File.separatorChar. Only the first part goes to getDir. The rest becomes a subdirectory under it, made with mkdirs. When there is no separator the behaviour stays as it is. mkdirs can fail without any error, and a later write will then fail in the usual way. A leading separator would leave an empty first part, so that case probably still needs a look.

A test should check that an append which throws still closes the writer, that save and load with an unserializable object leave no stream open, that the cache path is under getCacheDir when external storage is null, and that "a/b" resolves to a file under the "a" private dir inside subfolder "b".